The help desk test for Job 15 only checks the current settings inbox. The older screen set also has an inbox: its menu has a Feedback row and, under that, an Inbox row that should list the user's tickets at the desk. Nothing checks that it still does. If it breaks, a user who opens the older screens would see an empty or broken inbox and nobody would notice. I want the Job 15 coverage to include it: a signed-in user opens the older menu, goes to Feedback, then Inbox, and sees the ticket he filed with its title and body.

Today Job15HelpDeskTest signs in the seed's Bayu and walks the settings inbox, the ticket detail, the "did not help" answer and the new ticket form. It then checks what the stub desk keeps. That flow starts from MainActivity. The older screen set has its own route through its menu's menu_option_feedback and then menu_option_inbox, and no test covers it. The class comment names only the newer flow, so it needs one added sentence saying the older inbox lists a user's ticket too.

I am adding a second test, not stretching the first one, because the older inbox is reached another way and checks only a listing. For the user I pick Tegar, userId 6161, signed in through UserSteps.signedInAs with his token. The stub backend should have a ticket on file for him titled "Lirik tidak muncul" with the body "Lirik lagu tidak tampil di pemutar". That is probably in seed data that needs a check. The app is launched normally first. The welcome onboarding gets a Back press, and the test waits for MainActivity, so the start holds his access token before the legacy screens open. I don't want to rebuild how the legacy set is started and how its menu rows are opened, so I reuse Job11LegacySignInTest.startLegacy and openMenuRow. That puts a dependency on another test class, which I accept to avoid duplicating the work.

The edge cases are about timing. The Inbox row appears only after the Feedback row expands, so the test waits for it to be shown and idles briefly before clicking. The inbox list loads from the backend, so the test waits until the recyclerView is shown and its texts include the title, not just until the view exists. The final assertion reads the one row holding the title. It checks that the row's texts are exactly the title and then the body, in that order, so stray or misordered fields fail.

The older screens may host dialogs that assumed MainActivity. The LinkAja dialogs now attach to any BaseMultipleFragmentActivity, so the legacy host doesn't leave their field null. Other changes travel with this one, such as the song-comment reply coverage in Job45. The new test should pin down the navigation path, that the list loads the user's own ticket, and the row's exact title and body.